The personal-profile editing screen is hard to read and easy to break. Its state fields have names that say nothing about what they hold or that say the opposite. One avatar flag reads as "avatar is missing" but is set true when an avatar exists. The fields holding the originally loaded nickname, gender and school are only numbered copies. The two request parameter sets are numbered too. The wanted outcome is names and comments that match what each field really means, with exactly the same behaviour, so later fixes to the save and back-button logic are less error-prone.

This screen keeps several pieces of state that decide whether the user may leave, whether the form counts as complete, and what is sent to the server. Today `name1`, `sex1` and `school_name1` hold the nickname, gender and school as first loaded, either from the intent bundle's MineResult or from `initData`. The unsaved-changes check compares the current text against them. The "may not clear a previously set value" rule in the submit path reads them, and an empty gender falls back to `sex1` when the profile request is built. Nothing about the names says they are the loaded originals, so they look like scratch copies.

The worst name is `is_avatar_null`. Its doc comment already says it becomes true once the server returned an avatar URL or a crop was taken. The completeness checks test `!is_avatar_null` to decide that the avatar is missing. So the name says the opposite of the value. Anyone touching those three completeness checks (the back button in onClick, the key-back handler and the submit) could easily flip one the wrong way. `revitionImageSize` is really the cropped bitmap from the PHOTO_REQUEST_CUT result, and it is saved and then recycled on submit. `ajaxParams1` and `ajaxParams2` are the avatar-upload and profile-update parameter sets.

I'm choosing a straight rename that keeps the current meaning. The other option the code suggests is to keep the "null" wording and invert the flag's value. That would mean flipping the assignment in `initData`, the three `address != null` assignments and all three `!is_avatar_null` conditions. Each of those is a chance to make a mistake. Renaming to `has_avatar` leaves every condition's logic untouched and only makes it read correctly. The loaded values become `loaded_name`, `loaded_sex` and `loaded_school_name`. I'm not grouping them into a holder object, because that would add a type for three strings and touch more lines than this cleanup needs. The bitmap becomes `croppedAvatar`, and the params become `avatarParams` and `profileParams`. The one-use locals `url1` and `url2` are inlined into the `netUpdateAvatar` and `netUpdate` calls, because their names add nothing over the literal paths "mytv/user/avatar" and "mytv/user".

Besides the declarations, every read and write has to follow the rename. That covers the intent-bundle fill, `initData`, both unsaved-changes checks, all three completeness checks, the submit validation and parameter building, the save-and-recycle block, and the crop result handler. The comments that name the old fields also need rewording, especially the one that explains why `equals()` against a null loaded value always shows the discard dialog. `is_avatar_null` and the two AjaxParams fields have no access modifier, so they are package-visible. Before renaming I need to search the package to confirm no other class reads them.

Edge cases are about keeping things exactly as they are. The null-safety of the `equals()` comparisons depends on the loaded fields being the argument, not the receiver, and that order must stay. The recycle-then-null of the bitmap must still come after `saveBitmap2`. The sex fallback must still use the loaded gender. The flag is still set only in `initData` and when `address` is non-null. The rename must not add or drop any assignment.

This is behaviour-neutral, so a test should pin down the current outcomes. With a loaded profile and untouched fields, back should finish directly. Any changed field or a picked crop should show the discard dialog. In the completion flow with no server avatar and no crop, submit should show the "fill all fields" toast. With a crop, the avatar request should carry a "file" part to "mytv/user/avatar". The profile request should carry "name", "sex" (with the loaded-gender fallback) and "schoolName" to "mytv/user".